Some comments in ReceiveMoneyFragment still name short, cryptic identifiers such as Kf.a.C().R1 and Qe.k. The code around them calls AppSession, setCards and NavigationHelper.navigateBack. The comments should name the calls a reader actually sees, so they can be followed and checked against the code.

The comment above the TrasferDigitalFragment.newInstance call says the returned card list is handed to Kf.a.C().R1. The comment in the dl318 else branch says the success popup is shown before "the Qe.k handling". Neither name appears anywhere nearby. The else branch itself calls showSuccessPopup() and then NavigationHelper.getInstance().navigateBack(getParentFragment(), getMainActivity()). So the comment should say the popup comes before navigateBack. For the card callback, the intended target is AppSession's setCards. I still need to check the body of onCardsReceived to confirm it calls setCards before I write that.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to cover. I am keeping each comment's meaning and ordering claims and only swapping in readable names. I am not rewriting the comments more broadly. Related fragments such as LoginPasswordFragment, RecoverNewPasswordFragment and InfoWithoutLoginRegisterFragment have the same kind of stale names. I am updating them the same way so the vocabulary stays consistent across the codebase.